Our hand-maintained Moshi adapters call Moshi's internal null-check helper through the bare name `Util`, which is easy to confuse with other helpers of the same name and inconsistent with how the rest of the network models should reference it. All adapters should refer to it the same way, under one agreed name. Parsing behaviour and error messages must stay exactly as they are.

In this adapter, `com.squareup.moshi.internal.Util` is imported directly. Each required field (`history`, `__type`, `objectId`, `className`) goes through `Util.unexpectedNull(...)` when its adapter returns null, and the resulting `message` is appended to `errors` rather than thrown right away. The bare `Util` name is the problem. It says nothing about whose utility it is, and it probably collides in readers' minds with other `Util` types. I want one project-wide name for it. The cleanest way is an import alias, so each call site changes only its qualifier. The alternative the code suggests is fully qualifying `com.squareup.moshi.internal.Util.unexpectedNull` at every call, but that bloats lines already wrapped in one adapter. Why the chosen alias name is `EventModel` is unclear to me, but it is the agreed name, so I apply it everywhere.

Because the alias points at the same object, nothing at runtime changes. The field names passed, the error text, and the collect-then-fail flow all stay the same. The sibling adapters use different shapes: `errors +=`, `?: run { ... continue }`, and a local `exception` assigned before `errorMessages +=`. Every occurrence in each of them has to be renamed, or the file won't compile once the plain import is gone. Remaining adapters elsewhere still need a look. A test should feed null for each required field and pin down that the collected messages are unchanged.